Opening a password-protected spreadsheet in the viewer fails today. The workbook engine refuses the file because no password was supplied, and the user gets only the generic error dialog. There is no way to type the password and read the file. When the host frame allows password prompts, the viewer should show the engine's own message, take a password, and load the workbook again with it. Cancelling should leave the file unopened. Encrypted workbooks are common, so users of such files are currently locked out of content they are allowed to read.

Right now the background Reader loads the file through the part control. When it finishes, a runnable is posted to the main looper. That runnable returns if the load was aborted or the frame is gone. Otherwise, any error goes down the usual error path, which can pop up DIALOG_ERROR. For an encrypted workbook, the engine throws a SheetStateException with errorCode 8, whether no password was given or a wrong one was. That case lands in the generic error handling, and SSControl has no way to pass a password to Workbook2 anyway.

So I need a password on SSControl, carried into the load options, and a prompt in MainControl. In the posted runnable, right after the aborted/frame check, I'll treat a SheetStateException with errorCode 8 specially. It applies only when the control is an SSControl and frame.isShowPasswordDlg() allows it. In that case askPassword shows an AlertDialog titled R.string.enter_password. The dialog shows the exception's message and holds a password-type EditText. On OK, it sets the password on the control, turns the progress bar back on, and starts a fresh Reader for the same path. I hide the progress bar before showing the dialog so it doesn't spin behind the prompt.

I'm checking the code rather than matching message text because the engine's wording may change. Gating on isShowPasswordDlg lets hosts that don't want a prompt keep the old refusal. The instanceof check on SSControl matters because only that part can take a password for now. A wrong password raises code 8 again, so the user is simply asked again. Cancel does nothing further: no error dialog and no retry. That seems acceptable for a deliberate dismissal.

Beyond this file, several other pieces have to follow. IMainFrame needs the new isShowPasswordDlg query, and every implementor needs it too. SSControl needs setPassword, and loadWorkbook has to pass a TextStyle whose name holds the password. Workbook2 needs a constructor that accepts that style. The app also needs an enter_password string resource. For the test, I'll write an agile-encrypted xlsx with a known password and open it. The test should assert that the dialog message is the engine's text, then type the password and press OK. Finally it should check that the cell text appears and is actually drawn.